Pulling to refresh the company search results can break the list: if the screen lays out again before the new results arrive, the list and its adapter disagree about how many rows exist. A refresh should clear and reload the list cleanly, whatever the timing.

In CompanySearchTest the refresh test fetches the SwipeRefreshLayout listener through reflection, calls onRefresh, and then waits until the adapter of rows reports 20 items. Nothing lays the list out between the refresh and the answer. That is exactly where I think the bug is: the refresh probably drops the adapter's current rows without telling the list. A ListView that lays out while its adapter count has changed without a notification throws an IllegalStateException. The fix belongs in the adapter or activity code: clearing the rows on refresh must notify the data-set observers.

The test needs to force that window open. After onRefresh I call requestLayout on rows, then measure it with EXACTLY specs at its current width and height, then layout it at its current bounds. This runs a real layout pass before waitFor. Without the fix, this pass should fail. With the fix, the list already knows the rows are gone, and the later 20-row load goes through unchanged.